Calling our Firebase logging and remote-string helpers from a screen is noisier than it should be. Every call to `logScreenToFirebase`, `logEventToFirebase` and `getStringOrDefault` has to pass the calling fragment or activity as the first argument. Inside coroutine blocks that becomes `this@ContactFragment`, and the same pattern repeats across the help, about and news screens. I'd like screens to call these helpers directly, passing only the log resources or the remote key and its fallback. The logged events, remote keys and fallback strings must stay exactly as they are now.

Right now every screen hands itself to the helpers explicitly. `ContactFragment` calls `logScreenToFirebase(this, …)` in `onResume` and `logEventToFirebase(this, …)` in the website and phone handlers. It also calls `getStringOrDefault(this@ContactFragment, key, fallback)` in several places: the toolbar title, the Google Maps error snackbar, and the call dialog's title, shown number and dialed number. `AboutFragment` and `NewsActivity` follow the same pattern. The first argument carries no information the call site doesn't already have, since it is always the caller itself.

The labelled `this@ContactFragment` shows where the friction comes from. `setToolbarTitle` runs inside `runBlocking`, and the dialog strings are built inside `viewLifecycleOwner.lifecycleScope.launch`. In both places a bare `this` is the coroutine scope, so the fragment has to be named with a label. The helpers probably take the host as an ordinary parameter because they need it for a context, string resources or the analytics instance.

I'll make these helpers take their host as a receiver, so they are called as members from inside a fragment or activity. I also considered putting them on `BaseFragment`, because `ContactFragment` and `AboutFragment` already extend it. That doesn't cover `NewsActivity`, which calls `logScreenToFirebase` too. So either the receiver form works for both fragments and activities, or there are two receiver variants. I still need to check what the helpers actually use from their host to decide which.

Receiver resolution inside the coroutine blocks is the edge case. Once the helpers are extensions, a call inside `runBlocking` or `launch` has to resolve to the enclosing fragment. That works as long as nothing in scope defines a same-named function on `CoroutineScope`, and I'll check that. Everything else at the call sites stays the same: the category and event resources, the remote keys such as `help_communication_dialog_Title` and `card_creation_telephone_number`, and the fallback resources. The display number and dialing number deliberately keep separate keys with a shared fallback. Logging still happens in `onResume` before `super.onResume()` and before the phone permission check. The same signature change has to be applied wherever else these helpers are called, in other modules too. Those callers stop compiling until they are updated, which makes the full set easy to find.

For tests, the behaviour to pin down is that `getStringOrDefault` still returns the remote value when the key exists and the resource fallback when it doesn't. The logging helpers should also still emit the same category and event names for a given host. A compile across all modules is the main guard that no call site was missed.